The history clearing test in BookmarkHistoryActivityTest confirms the dialog but never checks which dialog appeared. When only some rows are selected, the prompt should ask "Delete the selected history?", and when every row is selected it should ask "Clear all history?". Today a wrong prompt would go unnoticed. The test should pin down both wordings so users are told exactly what they are about to delete.

The helper confirm(clear) clicks the clear button and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then taps R.id.btn_right and idles. The test reaches that helper in two cases. First, a partial selection, after which two rows remain and the clear button becomes GONE. Second, a full selection (a long-click on row 0, a click on row 1), after which the empty view shows and HistoryManager holds nothing. Both cases already assert the outcome in data and views, but neither checks the dialog text. So if the activity showed the wrong prompt for a selection, the test would still pass.

My plan is for confirm to read the title from R.id.tv_title, cast to a TextView, before it taps the confirm button. Reading after the tap could hit a dismissed dialog. It then returns that string, and each call site asserts the exact wording. Returning the title keeps the helper doing one job and lets each case state its own expectation. Passing the expected text into confirm would hide the assertion inside the helper. The return type changes from void to String, and a short doc comment says what the helper now does. Both calls need updating. TextView probably needs an import check.